On the work address screen, where an order asks for a place, the city list that opens from the city field does not clearly show which city was tapped. The chosen city should stand out from the others with its own highlight, and its name must stay readable on that highlight rather than blending into it. Without this, an owner picking a construction site cannot tell which city they selected before choosing a district, and a mistake there sends the order to the wrong place. The job test for sites should protect this behaviour.

Today the sites job test opens WorkAddressActivity and goes straight to the 施工地列表 tab, checking that the saved site shows up in the history list and is handed back. Nothing covers the city picker that opens from tv_city, so a chosen city whose highlight hides its text, or looks the same as every other row, gets through unnoticed. I want the test to go through that dialog first. It stocks mob/cooperation/getAllCityTwo with one province and two cities, 杭州市 and 宁波市, taps tv_city, finds the dialog holding recycle_view_child, waits for the answers, lets the clock run a little, and then taps 宁波市.

I need two checks, because each alone can be fooled. JobSteps.assertReads walks up from the text to the nearest fully opaque ColorDrawable and requires a contrast of at least 3. That catches text that disappears into its highlight, but it would pass if no row were highlighted at all. So I also compare the ColorDrawable colours behind 杭州市 and 宁波市 and require them to differ, which shows the tapped row really is marked as chosen. The direct casts assume each city row's background is a ColorDrawable. If the adapter uses some other drawable, the cast fails loudly, and that is better than a silent pass. I still need to check how the adapter paints the chosen row.

Afterwards I tap 取消 so the dialog closes and the existing history-list steps run on the activity unchanged. The two short advances give the dialog's list time to bind after the answer arrives and time to redraw after the tap. assertReads is shared with the wallet tests, so I keep it general rather than tied to this dialog.